The logout preference calls `MaterialDialog.Builder` and `ActivityCompat` through single-letter methods such as `c`, `j`, `i`, `g` and `a`. It is impossible to tell from reading which call sets the title, the content, a button or shows the dialog. The code should use the libraries' real, descriptive method names so the confirmation and progress dialogs and the relaunch step can be read and checked. Behaviour should stay the same.

Right now `LogoutScreen` builds two dialogs through calls like `builder.c(R.string.processing)`, `builder.a(true, 0)`, `builder.b(false)`, `builder.j(...)` and `builder.c(callback)`. Before relaunching it also calls `ActivityCompat.a(activity)`. The same letter stands for different things depending on the arguments. `c` alone sets content, attaches the positive callback, and shows the dialog, which makes the file very hard to follow. From the argument types I read these as `content`, `progress`, `cancelable`, `title`, `autoDismiss`, `positiveText`, `negativeText`, `onPositive` and `show`. The call on the activity is `finishAffinity`. Other screens such as `AuthActivity`, `MultiWallFragment`, `UserReportAction` and `GalleryEditCoverFragment` get the same renaming, so I am mapping each call to one consistent descriptive name.

The risky part is that overloads on one letter do not all map to the same real method. Inside this file, `a(true, 0)` is `progress` and `a(true)` is `autoDismiss`. `c` means `content`, `onPositive` or `show` depending on its argument. A wrong guess, such as `onNegative` in place of `onPositive`, would still compile but would attach the logout to the wrong button. A check should confirm three things. "Yes" triggers `logout()`. The progress dialog is indeterminate and cannot be cancelled. The logout path still finishes the task's activities before the main activity is relaunched.